The normalization rules table always shows "Yes" in its Enabled column for every group, even when the group is disabled. Users can't tell from the list which rule groups are actually active. The column should show "Yes" only for enabled groups and "No" otherwise.

Right now the enabledColumn's getView in NormalizationRulesDataProvider builds a LabelStringView of "Yes" whenever the UiNormalizationGroup passed in is non-null. It returns "No" only for a null object. The comment above it even says it ignores the enabled flag. Any real row is a non-null group, so in practice every row reads "Yes". The fix is to base the decision on object.getEnabled(). Comparing with Boolean.TRUE.equals covers a null flag without an unboxing exception and treats it as "No", which I think is the sensible default for an unknown state.

One edge case: the old null check on the object goes away. If the table ever passes a null group, calling getEnabled on it would throw. Rows are probably never null, but that is worth a quick check. The comment needs rewriting to match the new rule. A test should pin three cases: TRUE shows "Yes", while FALSE and a null flag both show "No".